The accessors on EnhancedForControlContext have names that do not match what they return. getOwner gives the type, getBody the declarator id, getType the iterable expression, and getFields/getField the variable modifiers. Callers have to read return types to use the class. The accessors should be named after the grammar children they return, as ANTLR normally names them, so the API is predictable and matches the other context classes.

EnhancedForControlContext has five accessors. Each one wraps getRuleContext or getRuleContexts for a single child type, but the names are misleading. getType returns an ExpressionContext, not the TypeTypeContext. getOwner returns that TypeTypeContext. getBody returns the VariableDeclaratorIdContext. getFields and getField return VariableModifierContext children. The sibling contexts (LastFormalParameterContext, CatchClauseContext, LocalVariableDeclarationContext, ResourceContext, ExpressionContext) are being moved to rule-named accessors at the same time, so this class should follow the same convention. The new names are typeType(), variableDeclaratorId(), expression() and variableModifier() with an overload taking an int. I am renaming rather than adding aliases, so the API does not keep two names for each child. The class Javadoc and the inline comment that mention getFields() also need to point at variableModifier().

Behaviour stays the same. The list accessor still returns an empty list, never null. The indexed accessor still returns null once i reaches the list size. Every caller of the old names, probably listeners, visitors and analysis code elsewhere, still needs to be found and updated. Tests should check that each accessor returns the correct child type for a parsed enhanced-for, and that the two boundary behaviours are unchanged.